Our Volley request constructors across the activities are called with bare integers for the HTTP method, 0 for GET and 1 for POST. That forces readers to rely on scattered comments such as "Method 0 = GET, 1 = POST" to know what a call does, and a mistyped digit would quietly send the wrong verb. The work-info screen in particular mixes GET lookups with a POST state list and POST saves. Every call site should state its HTTP method by name, the explanatory comments should go away, and no request's actual behaviour should change.

Right now the work-info activity builds its Volley requests with a literal int in the method slot. The fetch of existing work details and the update both pass 1. In loadDropdownData the bank-relationship, source-of-income and sector lookups pass 0, and the state list passes 1. The district lookup passes 1 with a JSON body. Comments explain the numbers: "method 1 = POST" above the two senders, "Method 0 = GET, 1 = POST" above loadDropdownData, and "Method 1 = POST" above the district request. Some of these comments exist only to decode the digits.

The issue is readability and fragility, not a broken request. Volley already defines these verbs as named constants on Request.Method, and GET and POST have the values the code uses today. So I can replace the literals with Request.Method.GET and Request.Method.POST and the requests on the wire stay exactly the same. I import com.android.volley.Request for this. I also considered a local pair of constants, or a small enum in a shared place, but both would duplicate what the library already provides and would need their own upkeep. The library constant is the obvious choice. It also matches how the other activities in the same sweep handle it, such as the employment address, loan form and Aadhaar bypass screens.

Some care is needed with the comments. The notes that only translate digits become noise once the names are there, so I delete "Method 0 = GET, 1 = POST" and "Method 1 = POST". For the two senders I cut the "(method 1 = POST)" tail and keep the sentence about sending the JSON string request. The state-list comment is different. It records a real quirk: CustStateInfo is fetched with POST and no body while the neighbouring lookups use GET. I keep it and only reword "method 1" to "POST". It is tempting to "fix" that call to GET while I'm here, but I don't know what the server accepts. That would be a behaviour change, and it does not belong in a rename. The comment about the four lookups being queued together without waiting on each other is unaffected.

The import matters. Request is probably not yet imported here, and the code already references Response.Listener, so I should check how Response comes in and make sure nothing named Request clashes. The project has many custom request classes with names like WorkInfoRequest and WorkInfoDetailsRequest2. None of them are literally Request, so the simple name should resolve to Volley's class. That still needs a compile to confirm. I also want to check that each custom request's constructor takes an int as its method parameter, so Request.Method.GET and POST still fit the signature.

Other activities use the same numeric pattern, and they are being converted alongside this one. While I'm in this file I should search it for any remaining 0 or 1 passed to a request constructor, so the screen ends up consistent. I should not touch integers that only happen to be 0 or 1 in other contexts, such as spinner positions.

Since this is meant to change nothing at runtime, a test should pin down the verb each request carries. Constructing each request as loadDropdownData does and checking getMethod() should give GET for bank relationship, source of income and sector, and POST for state, district, fetch-details and update. The URLs and bodies should be unchanged. That would catch any swapped constant during the edit. A successful build is the main safety net for the import.